The sharevc semantics helper doesn't compile: it takes a ConstraintLayout `Measurer` and assigns it to `designInfoProvider`, but constraintlayout-compose keeps those internal. The helper should instead mark the layout child with a plain string test tag, so tests and tooling can still find it.

Right now `TestTagSemantics` takes a `Measurer`, and `applySemantics` assigns it to `semantics.designInfoProvider`. Both of those come from constraintlayout-compose, which keeps them internal, so this file can't be built against the public API. Despite its name, the class never sets a test tag at all. The obvious fix is to take a `String` and assign it to the public `androidx.compose.ui.semantics.testTag`. That matches the class name and matches what `ConstraintSemantics` and `ConstraintSemanticsAlt` now do. `ConstraintSemanticsModifier` keeps the design-info path by retyping to `DesignInfoProvider`, but I don't need that route here. All a caller needs is a findable node.

The constructor parameter type changes, so every call site that currently passes a `Measurer` probably needs to pass a tag string instead, and I still need to check those callers. The tag is assigned unchanged, with no trimming or prefixing. A test should apply the block to a semantics receiver and assert that `testTag` equals exactly the string passed in, including an empty string.